Parts of the set-loading and set-saving code are hard to read. Setter parameters are one-letter names like `c` and `d`. The tree parser calls its extracted-text argument just `map`. The second pass over groups reads the same "groups" entry out of the dictionary a second time under the name `groups2`. The user-supplied-data writer still uses variable names about contacts. I want these spots renamed and simplified so the names say what the values are. Nothing about loading, parsing or saving should behave differently. This is purely a cleanup so future changes here are less error-prone.

In `SetManager`, `setRestricted(c)` and `setStripped(d)` take one-letter parameters that say nothing. Naming both `value` is the usual setter convention. In the loader, the `stream?.let` block builds `obj` from `ois.use { ois.readObject() as HashMap<Int, String> }` and then does `return@let obj`. The `use` expression's value is already what the lambda returns, so the local and the labelled return add noise without changing the result. Dropping them keeps the same value and the same closing of the stream.

`parseNodeTree(fromDict, map)` looks up `map?.get(uid)` to set extracted text on each content node. `map` says nothing about what it holds, and this is the companion function other code calls. Renaming the parameter to `extractedText` matches the caller's local variable and the `setExtractedText` call. Callers pass it positionally, as the loader does, so they are unaffected. Named-argument call sites probably do not exist, but I should search to be sure. The second pass casts `fromDict["groups"]` again into `groups2` and iterates it. The first pass already reads that entry into `groups`, which is still in scope, so I can reuse it. I need to check that its declared type still allows `nodeMap["UID"]` and `nodeMap["list"]` lookups. The second pass only reads from the map, so reusing it gives the same entries in the same order. A null or badly typed "groups" entry is skipped as before.

The same kind of clarity fix applies in `SetMetaManager`. The block that writes `user_supplied_data.data` still names its locals `contactsOutString` and `contactOutFile`, so I rename them after the user data they hold. The file name and the error handling stay as they are. Existing tests should pass unchanged. A useful test parses a dictionary with groups, protocols and extracted text, then checks that children attach to their groups and that the text lands on the right content.